The names in the entity collision code say the opposite of what happens, which makes the physics hard to follow. The tile query called `isSolid` is used so that a false answer for index 0 means "blocked" and a true answer for index 3 means "land here". It is really a per-tile flag lookup, not a solidity test. The callback fired when one actor comes down onto another is named as if it were about a released hit. I want names that match what each call does, with no change in game behaviour, so the collision rules read correctly.

In the movement and collision code, every tile check goes through `world.isSolid(tile, index)`. For index 0 the callers always negate it: a tile that fails `isSolid(..., 0)` is one the entity is pushed back from. That holds for right and left movement, for moving up into a new row, and for the non-`vertical` case of moving down. When `vertical` is set and the entity moves down into a new row, it checks `isSolid(newTileLeft, 3)` and `isSolid(newTileRight, 3)` without negation, and on true it snaps `posY` onto the row and zeroes `velY`. So the second argument picks a property from the tile's row in `tileProps`, and index 0 is probably a "passable" bit rather than "solid". Read literally, `!isSolid` as "blocked" is backwards, and that is the real problem.

I'll rename the method to `hasTileFlag`, keeping its signature, argument values and the negations exactly as they are. I could instead invert it into something like an `isBlocking` and drop the `!`s. But the index-3 calls use the flag positively, so a single inverted method would not fit both uses. That would also touch behaviour in every caller, including `traceLine` and the tile-rewriting loop in the actor code. A pure rename keeps the control flow identical. The `Level` doc comments that talk about tile lookups should name `hasTileFlag` and `getTile` too, so the docs match.

The other misnamed thing here is the call made after this entity collides with another actor. In that branch it sets `onScreen` and `collidedWithOther`, calls `actor.onReleasedHit(this)`, and then breaks. The name says nothing about one actor arriving on another, which is probably what this branch handles, so I'll call it `onSteppedOn`. The method has to be renamed where `Actor` declares it. Related actor callbacks that `Event` triggers by id are misnamed in the same way and should be cleaned up in the same pass, so a name does not survive in one file and not the other.

Since nothing should behave differently, every caller of the old names must be found and updated, or the build breaks. That includes the actor's `traceLine` and the side-tile loop, plus any other files that use them. The tests should pin down that collision results do not change. An entity moving right or left into a tile without flag 0 ends flush against it. A downward mover with `vertical` set lands on a tile with flag 3. An upward mover stops under a blocking row with `velY` at 0. Existing tests that call the renamed methods need their names updated as well.